Factory methods such as FeatureModule.provideFlags and provideClientInfo currently return ModuleParts, a holder tagged with the factory's name string. Many other factories already return CompositeBinding. These factories should return CompositeBinding too, so callers work with one type for these parts and no longer depend on hand-written name labels.

Right now provideFlags and provideClientInfo each build a ModuleParts with a hand-written label, such as "FeatureModule.provideFlags", plus the parts they are given. Their Javadoc points readers to ModuleParts. The same pattern runs through Observers, FragmentLookups, AppScopeModule, LinkResolverFactory, ProviderHelper, ShareModule, SettingsBuilder, FeedModule, Builders, ShowModule and ProviderModule. Builders already returns a CompositeBinding from one factory, so there are two holder types doing the same job. The label strings must be kept in sync by hand and add nothing callers need.

I'll have every one of these factories build a new CompositeBinding from its parts and remove the "see ModuleParts" links from the Javadoc. I'm not adding a name field to CompositeBinding, because that would keep the same hand-kept strings. Callers that typed their results as ModuleParts or read its label need checking, and ModuleParts itself can probably go once nothing uses it. A test should check that each factory returns a CompositeBinding holding exactly the parts it was given, in order.